Reading GPS coordinates from ordinary photos fails or gives wrong values. The EXIF latitude and longitude are stored in degrees/minutes/seconds form, not as plain decimals, so they need to come out correctly as decimal degrees. Separately, reading thermal images leaves a native media retriever unreleased, which leaks resources each time.

In the non-thermal branch I currently take the raw TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE strings and call toDouble on them. EXIF stores these as rational triples like "37/1,25/1,1234/100", so toDouble probably throws a NumberFormatException. Even if it did parse, the value would ignore the hemisphere reference tags. ExifInterface.getLatLong already converts the rationals and applies the N/S and E/W refs into a FloatArray of two, so I use that instead of writing my own parser. I keep the existing null check on both tags. If getLatLong returns false, I return null, which matches how the function already handles missing data.

In the thermal branch, a MediaMetadataRetriever is created and never released. I wrap everything from setDataSource through the return inside a try/finally that calls release, so the early returns and any exceptions from setDataSource still free it. Tests should check that southern and western photos come out with negative decimal values, and that a photo with malformed GPS tags yields null instead of crashing.